Several classes build their composable lambdas through the runtime's `composableLambdaInstance` factory and store them under the `ComposableLambda` interface type. This includes shared static instances created at class load and a few created inline, such as in the licenses screen and the list indicator layout. We want every one of these built the same way, directly as the runtime's concrete lambda type, so the code matches the runtime we compile against. Each lambda must keep its key, its tracking flag and its body exactly as today, so recomposition behaves the same.

Today each of these holders, such as `actionLabelContent28`, the `springStepLambda` fields, `folderStyle`, `intSerializer`, `fallbackSpec` and `defaultOptions`, is created through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and typed as `ComposableLambda`. The Kotlin `FolderChatUi` object does the same through the top-level `composableLambdaInstance`. I want these objects constructed directly as `ComposableLambdaImpl` and typed that way, and I want it done uniformly. Leaving a mix of factory calls and direct construction would make the code harder to check against the runtime, so I am converting every site rather than a few.

Constructing directly is the simplest option that keeps the arguments one-to-one: `new ComposableLambdaImpl(key, tracked, block)` takes the same three values the factory call does. I could keep the `ComposableLambda` field type and only swap the right-hand side. But the imports would then still pull in the interface, and the concrete type is what we actually hold, so I am changing the field types too. In the Kotlin object, the `composableLambdaInstance` import goes away and the imports are reordered around `PathBuilder`. That ordering does not matter, but `Composer` and `MutableState` must stay imported.

The arguments are what matter for correctness. Every key must stay the same integer. The static singletons keep `false` for tracked, and the two inline sites, in `OssLicensesMenuActivity.onCreate` and in the `ListLayoutAction` indicator measurement, keep `true`. The bodies stay the same `ActionLabelContent`, `SpringLambda`, `SpringStepLambda`, `ProtoSerializer` and other objects with the same byte tags. The static fields are still `public static final`, so they are still built once at class load and shared, as the comment in this class promises. Any caller that declares a parameter or local of type `ComposableLambda` and receives one of these fields still needs a look, because I am changing the declared type. Callers such as `do1.a` and `measurer.r` probably accept a function type, and the concrete class probably satisfies it, but I need to confirm that when compiling.

For testing, I would check that each static field is non-null, is a `ComposableLambdaImpl`, and is the same instance on repeated access. I would also check that the licenses screen and the tab indicators still render and recompose as before. A compile of every converted file is the real gate, because a missed import of `ComposableLambdaKt` or `ComposableLambda` would show up there.